The navigation extension helpers in this file are declared on types with unclear names, `n_2` and `y_2`, and call members `O` and `M`. Nobody reading or calling them can tell that they are a NavController and its NavOptions. Other parts of the app are moving to the standard androidx Navigation API. These helpers should be receivers and parameters on `NavController` and `NavOptions`, so callers holding a real NavController can use them directly. Each helper must keep its current timing: most post to the main looper, and `navigateToArticle` runs at once.

Every public helper here is an extension on `n_2`, and all but the pause and BrateRen helpers take an optional `y_2?` options parameter. Apart from `navigateToArticle`, each one posts to a file-level `handler` bound to `Looper.getMainLooper()`. The posted message then calls a private `...OnMain` function. That function calls `O(id, bundle, options)`, or `M(id)` in the pause case. Destinations with args pass `args.toBundle()`, and the others pass null. `navigateWithPopUpToBrateRenFragment` builds its options before posting, through `y_2.a_2().i(brateRenFragment, true).a()`. The names are unclear. Reading the calls alongside the argument shapes, they probably correspond to `NavController.navigate(resId, bundle, options)`, `navigate(resId)`, and `NavOptions.Builder().setPopUpTo(id, inclusive).build()`.

The sibling navigation file is moving to `androidx.navigation.NavController` and `NavOptions`. A fragment in the same set is switching to `findNavController()` and calls a helper as an extension on the result. This file therefore has to follow. Otherwise its extensions hang off a type that those callers no longer hold.

I prefer changing the receiver and parameter types in place over wrapping or adapting `n_2`. The helpers are thin, each a single call. A direct mapping keeps every public name and default parameter the same, so call sites only need a real NavController. An adapter layer would keep the unclear types alive for no benefit. Changing the imports to `androidx.navigation.NavController` and `NavOptions` and renaming the calls is enough.

The threading has to stay the same. The posted helpers must keep capturing `args` and `navOptions` at call time and must call `toBundle()` only inside the posted message, as the existing comment says. The BrateRen pop-up options must still be built fresh on the caller's thread before posting. `navigateToArticle` must keep running synchronously and must still turn null args into a null bundle through `args?.toBundle()`. The pause helper must keep taking its id from `app.pause.ViewIds`. The step, BrateRen, basic-recipe-indices and body-weight helpers must keep using `app.links.ViewIds`, and the rest must use `ViewIds`. Mixing these up would send the user to the wrong destination without any error. I also need to check that the destinations with a null bundle, which previously passed null options by default, still match `navigate(Int, Bundle?, NavOptions?)`. The pause case should go through the single-argument `navigate(Int)` overload, as it did with `M`.

Other files change along with this one. The main navigation extensions file swaps the same imports. `IntroductoryPlanSelectFragment` moves to `findNavController()`. Any remaining callers that pass `y_2` values or rely on the `n_2` receiver probably need the same treatment, so I should search for uses of these helpers across the project. The `navigateToRegisteredOnboarding` call in the plan-select fragment passes a `NavOptions.Builder` rather than built options. That comes from another helper's signature, which still needs a look.

A test with a mocked `NavController` should check several things. Each posted helper calls nothing on the controller until the main looper is idled. After that, it calls `navigate` once with the expected id, bundle contents and options. `navigateToArticle` calls through immediately, without idling, and passes a null bundle when args are null. The BrateRen helper passes options whose pop-up target is `brateRenFragment` and whose inclusive flag is true. The pause helper calls `navigate` with only the `app.pause` id.